The add-photo screen in the Android app is fragile. Picking an image from the gallery can crash when the content provider returns no cursor, an empty cursor, or no file-path column. Taking a camera photo can start an upload even when no usable file was written, and the spinner then stays up. The JPEG written from the camera thumbnail is never closed. Dialogs are rebuilt every time the screen resumes, and a pending result receiver can call back into an activity that has already been destroyed. Picking or capturing should fail quietly instead of crashing or hanging.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result or a missing column (index below 0) throws. I reset mFilePath to null first, so a stale path from an earlier pick can't leak through. I guard each step and close the cursor whenever it isn't null. The existing `mFilePath != null` check then decides whether to upload. For the camera branch, setupImage writes the bitmap through a FileOutputStream that is never closed. The upload starts right after, even if the write failed or wrote nothing. I close the stream in a finally block. That still leaves setupImage's existing catch for NullPointerException, which falls back to otherImageProcessing. It probably needs a look to see whether other exceptions can skip the write.

After setupImage I upload only when mFilePath is non-null and the File has length greater than 0. Otherwise I call dismissProgress so the spinner doesn't hang. I check the file length rather than trusting the path because a zero-byte file means the compress step produced nothing.

onResume currently calls initiateDialogs every time, which rebuilds the dialogs on each resume. I only build them when dialog is null. In onDestroy I detach mReceiver by setting its receiver to null, so later upload callbacks don't touch a dead activity. The callback code should tolerate that.

Tests should cover these cases:
- A gallery URI whose cursor is null, empty, or lacks the DATA column: no crash and no upload.
- A camera result that leaves an empty file: the progress is dismissed.
- Repeated resume: the same dialog instance is kept.
- A destroyed activity: it no longer receives results.